The platform console's overview has revenue tiles and a Storage tile, but nothing in the shared platform helpers formats their values under the names the overview uses. Amounts should appear in their currency with thousands separators, and storage in the same units as other size displays.

PlatformComposables already has formatSize. Below 1048576 bytes it returns whole KB by integer division: 1536 bytes shows "1 KB" and anything under 1024 shows "0 KB". For currency, FormatUtils.formatCurrency exists, but it takes the currency first and the amount second. The overview tiles in ComposeLambdaDispatch 14 ask for an amount-then-currency helper and a storage helper, and neither exists. I'll add two thin static delegates. formatAmount(amount, currency) swaps the arguments into formatCurrency. formatStorage(bytes) returns formatSize(bytes) unchanged. I could inline these calls in the overview, or rename the existing helpers, but other screens probably use formatSize. Delegating keeps one rounding rule and one currency formatter.

Alongside this, the overview needs its tile tints in Theme, the statTile entry point, and the connection flags on PlatformSettings. Tests should check that formatStorage matches formatSize at 0, 1023, 1024, 1536 and 1048575 bytes. They should also check that formatAmount gives exactly what formatCurrency gives with its arguments reversed, including a value large enough to show separators.